The floating button service's setup code is cluttered around saving and restoring the button position. It looks up the window manager service again when it reads the saved position, and again on every move event during a drag, even though the service already holds a window manager and a display. It also keeps extra "final" copies of two preference handles only so the touch listener can use them. I want this tidied without changing behaviour. Portrait (rotation 0) must still use the portrait keys, every other rotation must use the landscape keys, and each drag must save the last position.

Right now the service opens four SharedPreferences files: XPref, YPref, XPrefL and YPrefL. Only ypref and yprefl are final, so the code copies xpref and xprefl into finalXpref and finalXprefl before building the anonymous OnTouchListener. When it restores the position, it calls getSystemService(WINDOW_SERVICE), reads the default display's rotation, and loads the portrait keys only for Surface.ROTATION_0. In the move branch of the touch handler, it calls getSystemService again on every event before choosing which pair of keys to write.

The aliases are pointless if I declare xpref and xprefl final at the point of creation. Then the listener can capture them directly and the two copies go away. The repeated getSystemService calls are also redundant, because the service probably already keeps a windowManager and a display that it set up earlier for adding the chat head. I still need to check that both are assigned before this block runs, since using them earlier would fail. For the initial restore I read the rotation from display. Inside the listener I keep asking windowManager.getDefaultDisplay() for the rotation on each move, so a drag after the device turns still picks the current orientation's keys. The test stays exactly "equals ROTATION_0" in both places. Rotations 90, 180 and 270 all stay landscape, matching the comment, and the keys and default value of 0 stay the same.

No other code needs to change, apart from confirming those two members exist. A test should cover the round trip. Drag in rotation 0 and check XPref/YPref hold the last params.x/params.y. Drag in another rotation and check that XPrefL/YPrefL are written and the portrait keys are left alone. Restart the service in each orientation and check the button reappears at the stored coordinates, or at 0,0 when nothing has been saved yet.